The cast tests talk to the remote media client through one-letter accessors such as i(), m(), n() and f(). Nobody reading a failing assertion can tell that it is checking the loaded media's content id, whether the device is playing or paused, or the approximate stream position. The RemoteMediaClient class and its callers in the player are moving to descriptive method names. The tests have to follow, so they keep compiling against that class, and so each check says plainly what it verifies about the cast device's state.

Today CastAudioServiceTest fetches the RemoteMediaClient from the current cast session and asserts on it through terse accessors. Judging by the renames elsewhere, i() returns the MediaInfo whose getContentId() is compared with url(1) or url(2). m() and n() report playing and paused. f() gives the approximate stream position, which is compared with the local position or 50000, within a tolerance of 50.

RemoteMediaClient now exposes getMediaInfo(), isPlaying(), isPaused() and getApproximateStreamPosition(), and RemoteAudioPlayer already calls the last three. The old short names are probably gone, so the test would no longer compile. I could keep thin aliases on the client, but that would leave two vocabularies for the same state. It is better to move the test to the same names the production code uses.

The change is purely mechanical. Every expected value, the delta of 50, the idle(0) and idle(15) timing, the button-text checks and the chapter-id checks stay exactly as they are. Only the method names on `device` change. That covers three tests: the hand-off with pause, seek and next-chapter playback, and the two tests that check url(1) with playing, and chapter 2 with url(2) with playing.

I need to search for any remaining short calls on RemoteMediaClient in other tests or helpers. The `ar` listener class and the progress-listener logic inside RemoteMediaClient are also being moved to the new names. The tests should still cover the same behaviour. After the seek, the device position is 50000 within 50. Pause shows up on the device as isPaused. The chapter advance loads url(2) and leaves the device playing.